Refreshing the table has the runnable call a method named rebuildTable, but that method only empties the set of selected rows. The misleading name makes the refresh logic hard to follow and invites wrong assumptions. Names and comments should say what actually happens.

Right now TableRefreshRunnable detaches the synced header view by calling setSyncedView((View) null), removes every view from tableLayout, and then calls table.rebuildTable(). The javadoc on that method in SQLiteTableLayoutTable says the rows are gone so none stay selected, and its body is just selectedRows.clear(). Nothing gets rebuilt, so the call site and the comment above it are misleading. I am renaming the method to clearSelectedRows. Adding rebuilding logic is not what I want, because the behaviour itself is fine. The comment also needs updating to say the selection is forgotten. The (View) cast on null looks unneeded, so I drop it along with the View import. That only holds if setSyncedView has a single one-argument overload, and I still need to check that.

The rename has to reach every caller of rebuildTable across the project, and the compiler will flag any I miss. The menu-state branch that depends on columnSelectionModel.allSelected() stays as it is. Behaviour should not change at all. A test should pin down that after a refresh the layout is empty, the selection is empty, and the menu state follows whether all columns are selected.